The reaction picker sheet's dismiss action doesn't link. DeferredAction3's invoke calls dismissOnce on a ReactionPickerUi class, but the Kotlin file compiles its top-level functions into a different class. The call needs to reach the real animated dismiss so that closing the sheet works again.

Right now DeferredAction3.invoke switches on variant, and both branches call ReactionPickerUi.dismissOnce with the same arguments: firstState, scope, secondState, level, animatable and onDismiss. Both then return the same unit value. The Kotlin top-level functions in the reaction picker file compile into a ReactionPickerUiKt facade class, so a reference to a plain ReactionPickerUi class will not resolve. There is also a name mismatch. The Kotlin function is called dismiss, so Java cannot see a dismissOnce unless the Kotlin side pins that JVM name with @JvmName("dismissOnce").

I could rename the Kotlin function or rename the Java caller. I would rather keep the Kotlin name dismiss and fix the JVM-facing name on the Kotlin side. Then I point DeferredAction3 at ReactionPickerUiKt in both branches.

ContentLayoutLambda has the same problem with emojiRow, so the Kotlin wrapper function needs @JvmName("emojiRow") as well. Its imports and parameter types probably need adjusting too. The 0 and default branches stay identical.

A test should build the sheet and trigger dismiss. It should check that onDismiss runs once after the animation.